The application class still talks to the root-detection and emoji libraries through short, unreadable type names and calls such as `new b(this)`, `c()` and `e.p.a.c.f`. It also re-implements the emoji manager's whole install routine inline, field by field. This makes startup hard to read and review, and ties us to one library build's internals. The app should use the libraries' normal public entry points for root detection and emoji installation, with the same behaviour: the rooted flag is still gated by the notifications setting, and emoji are installed at startup.

Today `onCreate` builds `preferencesHelper` as `new b(this)`, and `updateRootedState` sets `Account.instance.isRooted` from `AppConfig.notificationsEnabled && preferencesHelper.c()`. The emoji block is long. It creates a provider, grabs the singleton `e.p.a.c.f`, and assigns eight category objects. It clears the lookup map and picks a replacer. Then it walks every emoji and its variants, putting each unicode string into the map and into a list. It throws if the list is empty, sorts the list with the library's comparator, joins `Pattern.quote`d entries with `|`, and compiles one pattern for a single emoji and another for a run of them. It writes straight into the singleton's fields `a` through `e`.

The need is readability and maintainability, not a behaviour change. What `b` and `c()` mean is unclear at the call site. The emoji block depends on field layout and ordering rules, such as sorting so that a longer alternative beats a shorter prefix, which belong to the library and not to us. Other code is already moving to the real names: callbacks now take okhttp `Response` and use `code()` and `body()`, and Gson builders use `setFieldNamingPolicy` and `registerTypeAdapter`. So this class should follow.

For root detection I'll type the field as `RootBeer`, construct it with the application context, and call `isRooted()`. The `AppConfig.notificationsEnabled &&` guard stays exactly as it is, so the check still short-circuits when that flag is off. I'll keep the field name `preferencesHelper` for now, even though it misleads, because renaming it means checking every other reader. That can come separately.

For emoji, I could keep the loop and just rename the types. But that still leaves us maintaining the library's private install logic. Calling `EmojiManager.install` with a provider hands the map, the sort, the regex building and the empty-provider check back to the library. I'm choosing `IosEmojiProvider`. I still need to confirm it supplies the same set of categories the current code lists explicitly, so the picker and rendering don't change. The call has to stay at the same point in `onCreate`, before the passcode setup and before any view can render emoji text.

Other work follows from this. The build needs the RootBeer and vanniktech emoji (iOS) dependencies resolvable under these names. Imports such as `ArrayList`, `Collections` and `Pattern` may become unused here, and that still needs a look. Any other place that reaches into `e.p.a.c.f` fields or calls `preferencesHelper.c()` also needs a look, since the meaning now lives in the public API.

A test should pin down a few things. First, `updateRootedState` leaves `isRooted` false whenever `notificationsEnabled` is false, regardless of the device, and reflects `isRooted()` when it is true. Second, after application startup, emoji replacement works on text containing a base emoji and a skin-tone variant. Third, a string where one emoji is a prefix of another is matched as the longer one, which guards the ordering the library now owns. A further check confirms that startup does not throw from the emoji install.